The service message list tests only check that tapping a site's trust request opens the owner-transfer page with the right message id. Nothing verifies that the user can actually answer the request from there. The test cloud also builds service messages with only a push status and a company name, with no site behind them. The page can't act on that. Add coverage showing that a trust request opened from its row can be agreed to or refused, and that the fake cloud records the answer against that same request.

Today the fixture creates the two service messages with addServiceMessage(ann, pushStatus, companyName): the push status 2 trust request from "Acme Security" and the push status 3 owner change from "Hall Site". The existing test clicks row 1 and only asserts that SiteOwnerTransferActivity starts with EXTRA_MSG_ID set to request.id. Once the page is open and the user answers, it probably needs a site id and site name to build its request. So I'm giving addServiceMessage two more arguments, a group id and a group name: "site-2"/"Corner Shop" and "site-3"/"Town Hall". Every caller has to change with it, including MessageHeaderFragmentTest, which passes "site-1"/"Shop". The sibling activity tests stop hard-coding appKey and take the one the cloud state hands out, so the app key the page sends has to match the stored message.

For the new tests I want the whole path to run: the real row click, the real started intent, and the real activity built from that intent. I'm choosing that over building the activity from a hand-written SaasMessageInfo. A helper clicks message_item_container_layout on row 1 and builds the activity from getNextStartedActivity(). It then ticks agreementCb, because the buttons probably do nothing until the permission statement is agreed to. It clicks the given button and waits until the page is finishing, since the cloud call is asynchronous.

The assertions read request.accepted from the cloud state. Agreeing (agreeTv) should make it Boolean.TRUE and refusing (rejectTv) should make it Boolean.FALSE. Comparing against boxed Booleans means an untouched null value fails both tests, so an answer that never arrives can't pass. The cloud handler for the answer probably still needs a look, to confirm it matches on the message's id and app key and sets accepted on that same message.